The Hero's field names are misleading. `hudPanel` holds items and money, and `inventory` holds diary entries. Anyone who reads or writes tests against the hero has to remember that reversal. Rename them so that the item store is `inventory` and the quest log is `diary`, and update all tests to match.

Today the take test reads item quantities through `hero.hudPanel.getItem(...)`. Other tests do the same: money comes from `hudPanel` with text 56, and `addItem`, `hasItem` and `setSelectedItem` all go through `hudPanel`. Meanwhile `hero.inventory` holds only `addEntry` and `hasEntry`, which are quest notes. So each name describes the other field's job. The cause is naming, not behaviour, and the fix is to move the names: items go to `inventory` and entries go to `diary`. The other option would be to wrap the old fields in new accessors, but that would leave both names alive and the confusion would remain.

Because `inventory` is being reused for a different purpose, the order of edits matters. Any leftover `inventory.addEntry` would fail to compile, which is helpful because it points at every call site. This includes `backupHero` and saved-game restore, which probably copy both fields and need a look. In this test only the accessor changes. The expected quantities of 1, 1 and 2 stay the same, and so do the messages for texts 68 and 178, and the repeated quantity of 2 for text 23 still pins down that taking from the vault a second time adds nothing.